Several test classes each carry their own private copy of the same helpers: sending one API call through the session store and waiting for the reply, pulling the result rows out of a reply, finding a screen's list, tapping or reading a row, reading a text field, waiting for a dialog with a given message, reading the latest toast, typing into a field, and handing an activity result back to its caller. The copies have already drifted apart in small ways. There should be one shared set that every test uses, with identical behaviour, so that fixing or extending a helper happens in one place.

Right now ServerFamiliesTest defines a static send(ApiRequest) that runs the request through SessionStore.execute with a JsonApiRequest and an ApiCallback, then waits until a reply arrives. It also defines rows(JSONObject), which digs blockMap → result → dataList out of that reply. OrdersJobsTest has its own send, and both it and CartPayJobsTest have their own list, tapRow, row, text, toast and awaitDialog. The copies are not the same. CartPayJobsTest's list accepts either a PullToRefreshListView or a plain ListView, while OrdersJobsTest casts to PullToRefreshListView unconditionally. OrdersJobsTest's awaitDialog guards against a missing dialog_info view, and CartPayJobsTest's does not. The two text(Activity, id) variants also look the view up in different ways. I move one copy of each into AppTest, and for each one I keep the more tolerant form so that no caller breaks.

Some class-specific helpers stay where they are: CartPayJobsTest's view(a, position) and count, and OrdersJobsTest's rows(Activity). These now call the inherited list. Because rows(Activity) and the shared rows(JSONObject) take different parameter types, they are overloads and do not clash. Once the helpers move, each test class drops the imports it no longer needs, such as VolleyError, ApiCallback, JsonApiRequest, AtomicReference, ShadowToast, ShadowDialog and TextView.

The upload test currently writes its temporary jpg by hand with a FileOutputStream. I replace that with a shared photo(name, bytes) helper so that other tests can create files the same way. I should check whether the upload path relies on the file name. The helper takes an explicit name, whereas the old temp file only kept the prefix and suffix. The existing tests are the check: every one of them should still pass unchanged against the shared helpers, with no assertion edited.